Views across the app decide whether to show a navbar divider or pick a drawable based on a skin-state flag. They reach that flag under two different field names on the skin utility. The skin check should be consistent everywhere, with one settings holder and one field name. Then skin-dependent UI behaves predictably and nobody has to guess which field is the right one.

Right now SearchMainActivity reads SkinSwitcher.defaultSkin when it decides the visibility of navbar_sepearteline. It shows the line when the skin is not the default one and hides it otherwise. Other screens do the same kind of check. Some of them, such as MoreAboutUsActivity, ConsultExclusiveListActivity and RollEllipsizingTextView, use SkinSwitcher.isDefaultSkin, so the codebase depends on two spellings of what should be one piece of state. I'm consolidating on ThemeSettings.defaultSkin and pointing every caller there. I don't want to keep an alias on SkinSwitcher, because an alias would keep both names alive.

In this file that means swapping the import and the one conditional. The visibility logic stays exactly as it is: visible for the non-default skin, gone for the default. Every other call site across the project has to move as well, and I still need to check that nothing still references SkinSwitcher. A test should confirm that the separator is visible when defaultSkin is false and gone when it is true.